When a new map version is announced but the map download fails, the game never becomes ready and the page callback is never called, so the player is stuck waiting. Instead, the game should carry on with the map it already has and try the newer version again next time. An empty version file should not break the check either.

Right now the map download in VersionManager catches its exception, prints it, and does nothing more. So isReady stays false and the callback never fires. checkVersion also runs Integer.valueOf on whatever readVersion("version") returns, and an empty file makes that throw. The initVersionInfo catch then swallows that with an empty block, leaving the same silent hang. On failure I want to call loadCurrentMap() and set ActivityHolder.activity.isReady = true. I leave version.txt untouched, so the stored version stays old and the next check downloads again. I don't want to save the new version on failure, because that would hide the missing map for good. An empty version string will count as version 0, and the empty catch will at least print its trace.

The asset read of bin/map.txt should close its stream through try-with-resources. On error it should reset the buffer, so a partial read never looks like a valid map. ResourceLoader needs the same care, and downloadAndRecord should only record a version when bytes actually arrived. Tests should pin down that a failed download still reports the callback and marks the game ready. They should check that getDiff reflects the stored map and that version.txt keeps "3". They should also check that an empty version file leads to downloading map 6.